The campaign renderer does not honour the dialog it is given. Whatever dialog a caller hands to display(), the user always sees a fresh CrossPromoWebDialog once CrossPromoActivity comes up, so any other kind of promo dialog can never be shown this way. The class is also hard to maintain: its fragment and RxJava calls go through unclear one-letter methods such as a(), b() and e(), and Pair fields a and b, which hide what each step does. The renderer should show exactly the dialog the caller supplies, and its code should read as ordinary fragment and RxJava usage.

Today display(Context, DialogFragment) subscribes to LifecycleManager.getActivityCount(). It keeps only pairs whose activity is a CrossPromoActivity and whose code is 102, takes the first one, turns it into a single, maps it to the activity and then calls showFragment(activity, new CrossPromoWebDialog()). Its dialog parameter is never used. On subscribe it starts CrossPromoActivity from the context. showFragment puts the campaign into a bundle under "cross_promo_campaign", sets it as the fragment's arguments, opens a transaction and shows the fragment through runSafely, tagged with the fragment's simple class name. runSafely wraps an action in a Completable that logs any error.

The bug is the hard-coded CrossPromoWebDialog. The fix is to pass the caller's dialog through to showFragment. showFragment works on the cross-promo dialog type, so I am narrowing display's parameter from DialogFragment to CrossPromoDialogFragment. I prefer that to casting a generic DialogFragment inside the chain, which could only fail at runtime. Once the web dialog is no longer built here, the DialogFragment and CrossPromoWebDialog imports go away.

The unclear one-letter calls make all of this hard to check, so I am rewriting them with the names the libraries publish. The transaction becomes beginTransaction() and fragment.show(transaction, tag). In runSafely the emitter calls become onError and onComplete, and the error logging becomes doOnError, with subscribe() at the end. The display chain becomes filter, filter, take(1L), singleOrError, map, doOnSuccess, doOnError, doOnSubscribe and subscribe, and Pair.a and Pair.b become first and second. The related files are making the same kind of renaming, and I should keep each step in the same order so nothing changes except the dialog that gets shown. The ordering matters because the activity is started in doOnSubscribe, before the lifecycle stream can emit the 102 pair. If the stream ends without a match, singleOrError surfaces an error, which doOnError logs and which then reaches a subscribe() that has no error handler.

Every caller of display now has to pass a CrossPromoDialogFragment. I still need to find each one, confirm its dialog extends that type, and make sure any path that relied on the implicit web dialog now passes one explicitly. Callers must also pass an activity context, as the comment notes, because starting an activity from any other context needs FLAG_ACTIVITY_NEW_TASK. Because showFragment calls setArguments, any arguments already on the passed dialog are replaced by the campaign bundle. That is worth noting for callers that prepare their own arguments.

A test should check that when a CrossPromoActivity emits code 102, the very instance passed to display is the one shown, carrying "cross_promo_campaign" in its arguments and tagged with its simple class name. It should also check that pairs with a different activity type or a different code never show anything, and that only the first matching pair leads to a show. Finally, it should check that the activity is started on subscription and that errors are logged rather than thrown.